The app no longer builds against the current React Native host contract. Its IAppInfo implementation still offers the old set of callbacks, while the interface and the callers (AppInfoModule, RNExceptionHandler, RestRequestInterceptor, BundleManager, ReactInstanceManagerProvider) now expect a different set of members. Several helper APIs it calls have also changed: prefs, the notification DAO, bundle utils, user plans and the User model. The class that shows an error after a JS exception is also missing. The app needs to compile again, and every call from the React Native side needs to reach the right host-app behaviour, so the sidebar, notifications, headers and user data keep working.

Right now the IAppInfo implementation inside FreewayModule marks its methods with @Override: getUnreadNotificationCount, getBundleVersion, the four sidebar methods, getDeviceName, handleException, shouldShowPremiumLook, openNotifications, getUser, openNotificationSettings, and the empty hooks such as refreshUserInfo, reloadBundle and onLogout. The interface no longer declares those members. It declares onPause, onStart, initialize, logout, refreshSession, setAuthToken, openLink, isLoggedIn, getBuildNumber, getEnvironment, getDeviceId(Context), getLocale and others. Every @Override now fails, and the required members are unimplemented. On top of that, the bodies call APIs that have been renamed or reshaped. Examples are LocalUserPrefs.getLastNotificationReadTime, countAll/countAfter on the DAO, BundleUtils.loadBundle, manager.context with getUserPlans, the old UserPrefs getters, and the old User constructor.

Renaming the host methods to match the interface would be the obvious shortcut. I'd rather keep them and add thin interface members that delegate to them. Several interface names are unclear compared with what their callers actually use them for. AppInfoModule's toggleSidebar arrives through setAuthToken, showSidebar through setUserToken, hideSidebar through openLink and getIsSidebarPresented through isLoggedIn. The unread-notification task reads getBuildNumber, the "appsFlyerUid" constant reads getEnvironment, and the "deviceId" constant reads getLocale. RestRequestInterceptor's "RN-Version" header comes from getDeviceId(Context), which must return the bundle version. If I named host methods after these slots, the host code would become unreadable. Delegating keeps descriptive names like toggleSideBar and getBundleVersion, and I note the caller on each unclearly named member. The old methods simply drop @Override.

The remaining members are straightforward. isDebug returns false for a release build, and hasRegistryFeature returns false. getBaseUrl goes to AppModule.apiBaseUrl(), and getAppVersion goes to DeviceUtil.getAppVersion(context). isGuest is the negation of accounts.isLoggedIn(). getCurrentUser and getCurrentUserAsync both return getUser(). The lifecycle hooks onPause, onStart, initialize and onNoActivity stay empty. logout, refreshSession, clearSession and resetState forward to onLogout, refreshUserInfo, clearCache and reloadBundle, and all four of those are still empty.

Inside the bodies I adjust to the new helper APIs. The unread count keeps its rule: a read time of zero or less counts everything through count(), and otherwise it uses countByUser(lastReadTime). The premium look reads loadUserPlans() from a UserPlanPrefs built on manager.getApplicationContext(). It needs a showPremiumLook field on UserPlans, serialized as "show_premium_look". A null plan still counts as false. getUser has to follow the new User shape. It passes the gender code and profile image URL, then receive_push_notification defaulting to 0 via getInt2, then the status. After that come email_verified defaulting to 0, the birthday turned into a string with "" when null, bio and backgroundImage as null-default strings, and getTimeCreated. The timezone and public-profile arguments go away, and I update the comment about defaults to match.

Some things outside the class have to move with it. handleException posts a ReactExceptionRunnable that doesn't exist yet. I'll add it in app.data.daily as a Runnable that shows R.string.error_default in a short Toast. The same build also needs isProductionForum and isProductionChat in the CommunityModule config, both true for production. The Dagger MainActivity injector needs to set tutorialManager. I also need to check that getPackageName, getAuthToken and isPremium still exist with the signatures the new members rely on.

Tests should cover the routing. Each interface member should hit the intended host behaviour: setAuthToken toggles the sidebar, setUserToken opens it, openLink closes it, and isLoggedIn reports sideBarOpen. getBuildNumber should return the unread count, with one case at read time 0 and one above it. getDeviceId(Context) should return the bundle version, and getLocale the device id. isGuest should invert the account state. getUser should map a missing birthday to "" and missing ints to 0, and the premium look should be false when plans are null.